The label-drawing code in PageIndicator copies fontMetrics and bubbleRect into extra local aliases. These add nothing and make the baseline arithmetic harder to follow. I want that section tidied up so it reads directly from the fields, with the label still drawn exactly where it is now.

When the page label is drawn, the code first fills this.fontMetrics from the paint. It then copies that object into a local fontMetricsInt just to work out textHeight. It also takes two separate aliases, rectF and rectF2, of the same this.bubbleRect: one gives the horizontal centre and the other gives the baseline. Each alias points at the same object, so they only add noise, and the baseline line reads as if it used a different rectangle from textX. I want textHeight to read bottom and top straight off this.fontMetrics, and the drawText baseline to reuse rectF.

This is a pure refactor. Nothing is written to bubbleRect or fontMetrics between the aliasing and their use, so the values stay identical and the alpha, the centred x position and the baseline formula do not change. The existing comment about the baseline still holds. A rendering or screenshot check at a fixed alpha is enough to confirm the label lands on the same pixels as before.